When I tap one of my creator lists on the Discover Lists tab, I get a sheet that only lists the creators on it, each with a Remove button. What I actually want from a list is to read it: tapping a list should open a sheet with the posts from that list's creators, laid out like the rest of the feed. Without that, a list is only an address book and never shows anything to read. Showing the posts should replace the current members sheet. After creating a list such as "Cooks", tapping it should show that creator's posts.

Right now, tapping a list in the Discover composables calls ListDetailSheet with the list, the dismiss and refresh callbacks and a null view model. ListDetailSheet falls back to a FeedViewModel and keeps a nullable members state keyed on list.id, which a LaunchedEffect fills from vm.listMembers. It renders inside a DiscoverSheet with "Loading…", an empty message, or one Row per member, where each Remove button calls vm.removeFromList and drops the member locally. None of this gets at the list's posts, which is what the user is asking for.

There is already a composable that is probably the right fit: sortSheet in SortOptionsKt. It takes a list and keys a load task on it, and it has a load-more trigger built from listState and uiState. So it likely shows a list's posts with paging. Its call shape matches the call site: list, onDismiss, refresh, a null view model. I'll point the Discover call site at sortSheet instead of writing a posts view inside ListDetailSheet. Adding a second posts loader next to the existing one would mean two places to keep in step.

With nothing calling ListDetailSheet anymore, I'll delete it instead of leaving dead UI behind. That leaves the Row, LaunchedEffect and setValue imports unused in this file, so they go too. ListSheet and the post-detail sheet below it stay as they are. One behaviour goes away: removing a member from inside the list sheet. Whether another screen still offers it needs a look. FeedViewModel.listMembers and removeFromList may now have no callers, so I'll check those before deciding whether to keep them. In SortOptionsKt, the load task and load-more check types are switching to their current names, which I should confirm compile against the rest of the project.

The existing DiscoverStartTest flow already creates "Cooks", waits for it on the Lists tab and checks for "Cooks\n1 creator". I'll extend it to tap "Cooks", then wait while laying out windows until the sheet shows the post "Knife skills in a minute". That pins down that tapping a list opens its posts, not its members.